The user login API calls still take their callbacks and build their parameters through types with unclear one-letter names (`g`, `v`) and a method called `a`. That makes the login, verification-code and abnormal-login requests hard to read and hard to keep in line with the other API classes, which are moving to the HTTP library's own named types. UserApi should use the library's named response-handler and request-parameter types. Every endpoint must keep the same paths, parameter keys, GET or POST method and conditional fields. Callers should see no change in behaviour.

UserApi wraps eight request builders: verifyCode, sendUserVerifyCode, sendMobileCode, appLogin, login, sendAbnormalVcode, quickLogin and abnormalLogin. Each one starts from CommonParams.defaultParams(), and all but verifyCode add fields with `params.a(key, value)`. It then hands the result and a callback to HttpClient.getWithHost or HttpClient.postWithHost, with a host-relative path. The callback type is `g` and the parameter type is `v`, both imported from `com.c.a.a`. I can't tell from those names what they are. Only from how they're used do they read as a response handler and a parameter map.

The need is consistency and readability. MessageApi, UserAddressApi and ShopApi in the same package are switching to `com.loopj.android.http.AsyncHttpResponseHandler` and `RequestParams`, with `put` instead of `a`. UserApi has to move with them. If it doesn't, the module mixes two vocabularies for the same thing. The HttpClient methods also probably can't accept both once they're retyped.

One alternative is to keep the short names and add comments explaining them. Another is to introduce local wrapper types around the handler and params. Both leave an extra layer that every caller and reader has to decode. Using the library's real names in the signatures and imports is the smallest edit and matches the sibling classes. So every public method's last parameter becomes `AsyncHttpResponseHandler`, each local becomes `RequestParams`, and every `.a(` call becomes `.put(` with the same key and value. This only works if CommonParams.defaultParams() returns `RequestParams` and getWithHost and postWithHost accept `RequestParams` and `AsyncHttpResponseHandler`. Those files probably change alongside this one, but I still need to check them. Every caller that passes a handler into UserApi also needs a look, to make sure it is already an `AsyncHttpResponseHandler` subtype.

Behaviour has to stay byte-for-byte the same, so I'm careful not to "fix" anything in passing. appLogin sends its `name` argument under the key "token". It reads the Umeng registration id twice, once for the `installationId` param and once for the debug log. appLogin and login both post to "user/appLogin.do" with different parameter sets. Both appLogin and login add "vcode" only when StringUtils.hasText(vcode) is true, and that guard has to stay intact. abnormalLogin sends only "vcode" plus the defaults, with no device or registration id. sendMobileCode and quickLogin use the snake_case keys "check_code" and "check_sms", which must keep that spelling. The GET/POST split also stays as it is: verifyCode, sendUserVerifyCode, sendMobileCode and sendAbnormalVcode use GET, and the login variants use POST.

Beyond the imports, signatures, local types and `put` calls, nothing in this file should move. The comments about host-relative paths still hold. The Chinese Javadoc parameter descriptions stay. The imports of Log, Hgj, UmengRegistrar, StringUtils, CommonParams and HttpClient are still needed. If any other class in the project still imports `com.c.a.a.g` or `v` to call into UserApi, it will fail to compile. So a project-wide search for those imports is part of the job.

A test should stub HttpClient, or intercept at the network layer, and record the path, the method and the parameter map for each UserApi call. It should then assert the exact key set and values. The test should pin down these cases. appLogin with an empty vcode omits "vcode", and with text it includes it. appLogin puts the name under "token". login and appLogin hit the same path. quickLogin carries "check_code", "check_sms", "deviceId" and "installationId". abnormalLogin carries only "vcode" beyond the defaults. It should also confirm that the handler passed in is the same object HttpClient receives.